The threads view still uses the older translation text helper and the old link-preview cache entry points. Both are being consolidated, so the presenter must build its "translating", "language not supported" and "timed out" message texts, and do its preview collection and cleanup, through the new shared code. Outside callers also need a way to ask whether the threads list has finished loading. When an incoming message arrives, the decision to start automatic download should come from the message object itself rather than a file utility applied to the wrapped item. Translation states should display as before.

Today ThreadsBodyPresenter uses TranslationSpanHelper for three placeholder texts. When a translation starts, it replaces item.message with the output of buildTranslating, coloured with zm_v2_loading_translation_text. When the language is unsupported, it uses buildNotSupported with zm_v1_red_A120. When the request times out, it uses buildTimedOut, which takes the session id, the xms request id and the original text. Link previews go through LinkPreviewCache. getLinkIds maps raw message ids to their thread root in threadRootMap, collectMessageIds feeds the event handler a list of ids, and remove clears an entry when a message is deleted.

The translation work is being pulled into one place. The message item's displayText and the card text accessor in MessageLinkUtils become CharSequence, so spans survive. There is a new event for toggling between original and translated text, and a resolver that reads the messenger's default translation language once and keeps it until reset. With that in place, the old span helper's builders now live on TranslationCache as buildLoadingText, buildLanguageNotSupportedText and buildTimeoutMessage. LinkPreviewCache's methods are renamed to collectPreviewDownloads, flattenMessages and removeCachedUrl. In this file I only move the calls over and keep the arguments, string resources and colours exactly as they are. The visible placeholders must not change, and the notifyItemChanged calls after each assignment stay where they are. I still need to check that each new method returns the same kind of value as the old one, so item.message, threadRootMap and the event handler's list argument still type-check. flattenMessages is the name that worries me most: I need to confirm it yields the same ids the handler expects.

I am adding a small public isAdapterLoaded next to the existing setter. Code outside the presenter, probably the translation flow, then doesn't need to reach into the adapter just to learn whether the list has loaded. I prefer that over exposing the adapter itself, because it keeps the adapter private to the presenter.

The auto-download check in the incoming-message path changes. It no longer calls MessageFileUtils.skipAutoDownload on the wrapped item. It reads the raw message and calls checkAutoDownloadForMessage when couldReallySupport is false, or when getPMCUnsupportMessageType returns 0. So the decision no longer depends on how the item was built, only on the message the engine handed over. The Giphy auto-download check just before it is unchanged. I should look at what skipAutoDownload covered before, so I understand which messages now behave differently. I also need to see whether the MessageFileUtils import is still used elsewhere in this file.

Other files have to change together. Every other caller of the old helper and cache names must move, or the build breaks. Any code that treated displayText or the card display text as a String now has to deal with CharSequence, for example a string comparison or a String-typed variable. The new isE2EWaitingDecrypt on MessageItem (states 11, 13 and 14) is probably used by the translation path, not here.

A test should pin down three things. Each of the three translation states still yields the same text and colour on the item at the right position. Deleting a message clears its preview cache entry. Collecting previews for a message with cards still fills threadRootMap with the right thread root. For auto-download, a test should cover the combinations of couldReallySupport and getPMCUnsupportMessageType, and confirm checkAutoDownloadForMessage is called exactly when the new condition holds. Finally, isAdapterLoaded should report whatever setLoaded last set.